When audio extraction fails, for example because the .tmp file is missing, the error is only printed. The download then continues to its completion check as if nothing went wrong. A failed extraction should end the download as failed, so the user is not left with a broken or missing audio file that looks complete.

Today extractAudio reads the .tmp FLV tag by tag and writes the audio packets to an .mp3 or .aac file. Its catch block only calls printStackTrace, so saveVideo moves on to its completion check either way. saveVideo already repeats the isStopped check after extraction, and a set flag there ends the run as a failure, with no thumbnail and no database row. The cheapest correct fix is for the catch to set isStopped = true. That reuses the existing failure path, the same one the resume loops take when redownloadCount reaches 0. I don't want a new return value or a separate flag, because that would duplicate what the post-extraction check already handles.

The comments on isStopped, on extractAudio and at the post-extraction check in saveVideo all need to mention this new source of the flag. A test should construct a DownloadThread for an entry whose .tmp does not exist and set isStopped to false. It should call extractAudio with type 2 and assert that isStopped is true afterwards.